Several test classes each carry their own private copy of the same "poll until a condition holds" helper, with different timeouts and failure messages. ChannelSearchTest should use one shared helper so waiting behaves the same everywhere and fixes land once.

ChannelSearchTest has a private waitUntil with no timeout parameter. It polls for 20,000 ms, running ComposeKit.idle(50) and a 50 ms sleep between checks. On timeout it fails through Kotlin's check with "timed out waiting for $what". The other screen tests repeat the same loop, mostly with an 8000 ms default and an error("timed out: $what") failure. The copies have already drifted apart.

I am moving the helper to a top-level function in the testutil package, next to ComposeKit, rather than making it a ComposeKit member. That way every call site stays waitUntil("…") { … } and only needs an import. I keep the default at 20,000 ms so this class's waits are unchanged. Tests that used 8000 now get the longer limit, which only matters when they would fail anyway. The one visible difference here is the failure text, which becomes "timed out: $what". The existing ChannelSearchTest calls should compile against the import and pass as before.